The table-upgrade base class only lets each table describe its creation as a fixed list of SQL strings. Some tables probably need to be created with access to the open database and the app context, so every table's creation should be expressible as ordinary code instead.

Today QCL_TableUpgradeDatabase asks each subclass for getCreateSql(), a String array, and its rebuild method runs each entry with db.execSQL before reading PRAGMA table_info and restoring rows. For the text search history table that array holds just QCL_TextSearchHistoryDatabaseManager.CREATE_TABLE_SQL. A string array cannot express creation that depends on the Context or needs more than fixed statements. The rebuild method already has db and context in hand, so I turn the abstract hook into a method that receives both and creates the table itself.

Keeping the array and adding a second optional hook would leave two ways of doing one thing. Instead every subclass moves over: upload, download, server profile list (table plus view, in that order), this one, and the new per-table classes. This file just executes its single statement and gains the two Android imports. The call stays inside the existing try, so a failed create is handled the same way as before. A test should check that after an upgrade the search history table exists with its current columns and that the saved keywords come back.